Activities set up the main toolbar with bare numbers, such as 127 or 483 for which buttons to show and 2, 4, 8, 16, 32 or 1 for the highlighted one. Nobody can tell what a number means, or spot a wrong one, without opening the adapter. Each screen should say by name which tool set it shows and which button it highlights, with no change in behaviour.

DealsMapActivity calls MainToolBarAdapter.getInstance(this, 127) and then setSelectedButton(2), and the same pattern repeats across the deals, search, nearby, favorites, settings, profile and business promotion screens. The values look like bit flags: 127 for the regular user's set and 483 for the business user's, with single bits selecting buttons. Judging from which screens pass which number, 2 is probably deals, 4 favorites, 8 search, 16 nearby, 32 settings and 1 my profile. Because these meanings live only in people's heads, a typo slips by quietly.

I'm putting named static constants on MainToolBarAdapter and pointing every call site at them, rather than adding an enum. Their values stay the same integers, so getInstance and setSelectedButton keep their int signatures and any bitwise handling inside the adapter is untouched. Each constant has to equal the literal it replaces exactly. A test should assert those values and check that the deals screens still highlight deals. It should also cover the business screens, which use the business set with the deals button.